The media-library preferences route content is an app class, yet it sits in the androidx.navigation.compose package under the opaque name q_2. That makes the navigation graph hard to read and suggests the class belongs to the library. It should live in the app's own navigation package under a name that says what it renders.

Today the navigation graph builds the media-library destination by passing q_2(mediaLibraryAction, 1, mediaLibraryFolderAction) into composableLambdaInstance. q_2 is ours. It implements a four-argument function whose invoke calls SettingsScreens.mediaLibraryScreen with the up and folder callbacks. But it is declared in the androidx.navigation.compose package, so its import sits among the real navigation imports and looks like library code. The fix is to move the class into app.navigation and rename it after what it draws. The constructor shape stays the same: onNavigateUp, the kind Int and onFolderClick, and invoke still returns Unit. Behaviour should not change.

At this call site only the import and the constructor name change. The lambda key -1668169150 and the cast to the AnimatedContentScope content type stay as they are. Any other place that still names q_2 or imports it from the old package probably needs the same update, so I'll search for it. Nothing new needs testing. Building, then opening the media-library screen and its folder link, confirms the wiring still holds.